Our GUI tests dismiss dialogs the same way everywhere. They press a labelled button on the dialog, then wait for the dialog to disappear within some number of seconds. This two-step sequence is copied into MenusTest and into many other test classes, with only the window, the label and the timeout changing. Starting the program on its own thread is also written out twice. I want each dialog dismissal to read as one step, so the tests are shorter and harder to get subtly wrong. Behaviour and timeouts must stay exactly as they are today.

In MenusTest the dialogs are closed the same way every time: `MainWindow.press(MainWindow.button(dialog, label))` followed by `MainWindow.awaitHidden(dialog, n)`. These are the caution dialog with "ＯＫ", the FlgErrorDialog_2 error twice, the help dialog with plain "OK", and the OnlineUpdateDialog with whatever answer the loop supplies. SelectTestTest, PrintTest, MainWindowTest, ExitTest and AutoIpFlagTest repeat the same pair. The pair has to stay together. If someone presses the button but forgets to await hiding, the next step races the still-visible dialog. So I add one helper on MainWindow, `close(Window w, String label, long seconds)`, that does exactly those two calls in order.

I keep the label and timeout as arguments rather than defaulting to "OK" and 10. The labels really differ: the full-width "ＯＫ" on the error dialogs, "Cancel" in ExitTest, and the loop variable in the online-update test. The graph dialog in MainWindowTest waits 120 seconds, not 10. Each call keeps its current values. The ExitTest line that presses OK on a freshly awaited ShutdownDialog, without waiting for it to hide, probably ends the program, so it has nothing to await and should stay as a bare press.

The same cleanup applies to the duplicated thread-start code in `MainWindow.start` and AutoIpFlagTest. AutoIpFlagTest needs the thread back so it can join it, so I pull that code into a `launch()` that starts the thread and returns it. `start` then just joins it for 60000 ms as it does now. Nothing new needs its own test. The existing suites passing unchanged is the check, and a dialog that fails to hide should still fail through `awaitHidden` as before.